The padding values built by the Java screens go through two short, unclear Kotlin names: an interface for Scaffold's padding and an open class for padding the code constructs. Callers also wrap Scaffold's real PaddingValues just to hand it to the download screen. I want one clearly named padding wrapper and plain PaddingValues passed where a real one comes in, so the screen code is readable and needs no wrapping step.

Today the Kotlin helpers declare je2 as an interface extending PaddingValues with a companion `of` that wraps a real value in a private PaddingRef subclass, and le2 as an open class that delegates to PaddingValues and offers a four-float constructor. Java builds le2 for grid and list content padding, while DownloadScreen casts its incoming padding to je2, which forces MainContent to call je2.of. The interface adds nothing, because every consumer only needs PaddingValues behaviour. So I am folding both into a single final class, PaddingRef, that delegates to PaddingValues and keeps the (start, top, end, bottom) constructor in dp. DownloadScreen will cast to plain PaddingValues, and MainContent will pass Scaffold's padding straight through.

In this file the only work is swapping the two local declarations, gridPadding and padding, to the new type. The constructor arguments stay as they are. equals and hashCode still compare the wrapped padding, so any composer.changed checks keyed on these values behave as before. The other places that return le2 still need a look, jx1.i probably among them. A test should confirm that two PaddingRefs with the same sides compare equal and resolve to the same dp insets.